The select-clause classes, starting with ParamSelectClause, declare their block, processResult and onCancellation callbacks with unclear single-letter types (q_2, l_2, n_2). Readers cannot tell that these are three-argument functions, one-argument functions and Unit. Code that hands these clauses to Kotlin has to go through the same unclear aliases. The fields, constructor parameters and getters should be declared with the standard Kotlin function and Unit types. Behaviour, including the param being stored as a plain Object, must not change.

ParamSelectClause stores a param plus three callbacks and returns them through getBlock, getProcessResult and getOnCancellation, overriding what TypedSelectClause requires. Everything is typed against q_2, l_2 and n_2. From their arity and use they are probably Kotlin's Function3, Function1 and Unit, though the names say none of that. The constructor takes raw q_2 arguments and keeps the k_2 param as an Object. Nothing in the logic is wrong. The problem is that the signatures hide their meaning.

I plan to swap those types for kotlin.jvm.functions.Function3, Function1 and kotlin.Unit throughout the class: imports, the three field declarations, the constructor parameter types and the overridden getter return types. I will not add wrappers or new interfaces. The types line up one for one, so this stays a pure type rename. The getters override the interface, so SelectClauseBase and SelectClauseImpl have to move to the same types at the same time, or the overrides stop matching. Other places that use n_2 or l_2, such as dialog callbacks and observers, should move as well so the project stays consistent. I leave k_2 alone because the constructor still receives the param as that type. The constructor parameters stay raw Function3, since callers already pass raw instances.

Edge cases: onCancellation can still be null per the interface contract, and this rename does not touch that. A test should build a ParamSelectClause from Function3 lambdas and check that each getter returns the same instance it was given and that getParam returns the stored param. It should also confirm that the project compiles against the interface with the new types.